BelsarioSeekBar ignores its height attributes. A layout can set vzb_backgroundHeight and vzb_progressHeight, and the colours from vzb_backgroundProgressColor and vzb_progressColor are applied. But the track and the filled part are still drawn at the heights of the platform SeekBar style, so designs that need a thicker track or a thinner progress bar can't be built. The drawn track and progress should come out at exactly the heights the layout sets, in the layout's colours.

When a progress drawable exists, the constructor casts getProgressDrawable() to a LayerDrawable. It tints the android.R.id.background, progress and secondaryProgress layers with backgroundColor and progressColor. Those layers are still the ones the theme's SeekBar style supplied. The class already builds `background` and `clippedProgress`, which are probably the drawables sized from the height attributes, but it never puts them into the layer list. That is why the colours show up and the heights don't.

The fix is to call setDrawableByLayerId on the existing LayerDrawable for the background and progress ids, before the tint calls. I prefer this to replacing the whole progress drawable with a new LayerDrawable. Swapping layers keeps the layer ids and the secondaryProgress layer the style provides, and the tinting below keeps working through findDrawableByLayerId. The secondary progress layer is not replaced, so it keeps the style's height and still takes progressColor. That layer probably deserves a later look. The null guard on getProgressDrawable stays as it is.

The test needs to look at real drawing, not only at attributes. I'll build the bar from an attribute set with the Material SeekBar style: background height 6px in red, progress height 4px in blue. I set progress to 50 and measure and lay it out at 200 by 40. Then I draw it into a Canvas subclass that records each drawRect call, both the float and the Rect overloads, as the paint colour in hex plus the rectangle's height. The test asserts that "ffff0000 6.0" and "ff0000ff 4.0" both appear. This relies on the sized drawables painting through drawRect with their colour on the Paint, which I should confirm when I check how `background` and `clippedProgress` are built.